Each navigation screen's content entry point, SettingsScreenSecond among them, casts its receiver to our own ComposeScope. The navigation host hands destinations an AnimatedContentScope, so the cast probably fails with ClassCastException before any screen draws. Screens need to accept the receiver they are actually given.

Today SettingsScreenSecond.invoke takes an untyped receiver and casts it to ui.ComposeScope. It then casts the entry to NavBackStackEntry and the composer to Composer. The code's own comment says a wrong type throws ClassCastException at these casts, before the settings content runs. Since the navigation graph now supplies androidx.compose.animation.AnimatedContentScope as the receiver, the ComposeScope cast is probably what breaks. The fix is to import AnimatedContentScope and cast to it. I won't loosen the cast to Object or drop it. The strict cast still catches a genuinely wrong argument early, and the body can keep using the scope as typed.

The same cast sits in many sibling entry points, including SettingsScreenFirst/Third, HomeScreenFirst/Third/Fifth/Sixth, DetailScreenSecond/Fifth, EntryScreenFirst and LoginScreenContent. All of them need the same change, or navigating to a missed one still crashes. Whether ui.ComposeScope is still used anywhere needs a look. A test should invoke each INSTANCE with an AnimatedContentScope receiver and check that it returns without throwing, while a wrong receiver type still throws ClassCastException.